The notice dialog listeners, including the update-link button listener, take their "show the next notice" callback as the project's own `NoArgFunction` type. The rest of the code is moving to Kotlin's standard no-argument function type. These listeners should accept that same type, so callers can pass one callback everywhere without adapting it.

Today `UpdateLinkButtonClickListener` receives a `NoArgFunction` in its constructor and hands it straight to `NormalCloseButtonClickListener` through `super(notice, showNoticesByOrder)`. The superclass, its sibling `NormalLinkButtonClickListener`, the cancel and don't-show-again listeners, and the many callback classes in `unnamed` are all switching to `kotlin.jvm.functions.Function0`. Because of that, this constructor's parameter has to change in step, or the super call won't compile. The only edit here is the import plus the parameter type. I don't wrap or bridge the old type, because the superclass no longer accepts it.

Using the raw `Function0` keeps this file consistent with how the superclass declares its field. Callers that build this listener probably still need a look, to check that they pass a `Function0` instance. Wherever the callback gets invoked, probably in the superclass, the call should be `invoke()` rather than `NoArgFunction`'s own method, whose name still needs checking. A test should confirm that clicking the update button still opens the link and then triggers `showNoticesByOrder` exactly once.